BaseRecyclerAdapter carries redundant aliases: datas2, getDatas2() and datas2List stand in for datas, and tag3 and getTag3() stand in for TAG. This makes the adapter API noisy and confusing. Remove the duplicates so that every adapter uses the single canonical datas and TAG names.

BaseRecyclerAdapter exposes datas2 (with a JVM getter renamed to datas2List), a getDatas2() function, a tag3 field and a getTag3() function. Each one just returns datas or TAG. In BasePlayerAdapter, the audioPlayer's OnPlayListener calls getTag3() for every log line: prepared, completion, error and interrupt. Other adapters such as PracticeMaterialAdapter and SearchMusicMaterialAdapter read tag3, and PracticeMaterialAdapter also reads datas2. The aliases add nothing, and they make readers wonder whether the names mean different things. The two datas2 accessors also needed a JvmName so their JVM signatures would not clash.

I'm dropping the aliases from the base class and pointing every caller at TAG and datas directly. I'm keeping items because callers still use it, and I'm updating its comment. Inside the anonymous listener, TAG should resolve through the enclosing adapter, but that needs a compile check. I still need to grep for other users of the removed names, including any Java callers of datas2List or getDatas2(). The log text and behaviour stay the same. A build is the main check, plus a quick run to confirm that the playback logs still carry the adapter's tag.